The Talk upcoming media list is meant to show at most four items, but when the feed has several groups it can show more. Later groups still add items after the limit is reached. The list should hold at most four items across all groups combined.

The TalkLiveMediaAdapter constructor walks each MediaGroup in mediaData and copies its MediaItems into itemArrayList, incrementing counter. The limit check lives only in the inner loop: it stops copying from the current group once counter goes above 3. The outer loop has no such check, so it moves on to the next group and enters the inner loop again. That next group can still add at least one item before the inner check stops it. With enough groups, the list probably grows past four, one extra item per remaining group.

The simplest fix is to check counter > 3 at the top of the outer loop as well and break there. The counter is already in scope, so there is no need for a labelled break or a separate size check on itemArrayList. Empty groups and feeds with fewer than four items behave as before. I also need to rewrite the constructor's doc comment to state the real contract: at most four items overall. A Robolectric test should build a feed of three groups holding three, two and one items, and assert that getItemCount() is exactly 4.